The signing activity misspells its request-parameter map as "parmas", both where it builds the map (biz_no, openid, the file hash and the encrypted hash) and in the parameter of signAndSubmit. The misspelling makes the code harder to read and search. The name should be spelled correctly throughout, with no change to what gets sent or how signing behaves.

Once the decrypted hash matches fileHash, the activity builds a HashMap named "parmas" holding bizNo, openId, fileHash and fileHashEncrypted, and passes it to signAndSubmit. signAndSubmit takes a parameter with the same misspelled name, adds a "hash" entry (the upper-cased MD5 of a random code), and serialises the map to JSON as postData. I am renaming the local variable and the method parameter to "params". This is a purely lexical rename. The keys put into the map, their values and the JSON built from them stay exactly as they are. The public signature of signAndSubmit changes only in its parameter name, so callers are unaffected.

The same cleanup is happening alongside in DortaraKey, where "doamin" becomes "buffer". That class already uses "params" for its own request map, so this makes the naming match. Inside this file, I need every occurrence renamed together, in the callback block and in signAndSubmit, so no reference to the old name is left behind to break compilation. The build compiling is the real check. Beyond that, any test only needs to confirm that postData still carries the same five keys.